Adding or editing a task with a body of only spaces is not rejected. The whitespace trims to an empty string and gets formatted and sent as an empty task. Such a body should fail with "Task body is empty", just as a missing body does, so blank tasks never reach the server.

In both the add path and the edit path of TaskAddUseCaseImpl, the body goes through `body?.trim()?.let { ... }`. Only a null body reaches the elvis branch that returns `AppUtils.failureFromMessage("Task body is empty")`. A body of "   " trims to "". The let still runs on that empty string, so `formatReply("")` is wrapped in a success. The comment even says only null fails. The fix is to insert `takeIf { it.isNotEmpty() }` after the trim in both places. An empty trimmed body then turns into null and takes the existing failure path, with the same message.

I would rather do this than add a separate `isBlank` check earlier, because it keeps each expression's shape and reuses the one failure message. Non-blank bodies are still trimmed and formatted as before. I'll update the comment to say null or blank.

A test should pin this down. A blank or whitespace-only body fails and nothing is sent. A padded body like "  hi " still succeeds with "hi".